Logging calls in ImageLoader, and in the XML managers and AWP client around it, pass the trace level as a bare cast number such as (byte)1 or (byte)0. Reading a call, you cannot tell which severity it means without looking up TraceManager. The calls also carry redundant casts such as (Object)this. I want every call site to name its level, for example info or debug. Behaviour should stay exactly as it is, and the intent should be readable and safe to change later.

In ImageLoader, each catch block for MalformedURLException and IOException makes two TraceManager.log calls. The first logs e.toString() at (byte)1. The second logs the exception object at (byte)0. The calls also cast this to Object, which adds nothing because TraceManager.log should already take an Object there. The same pattern with magic bytes appears across the codebase. In XmlAwpClient, (byte)4 is used as well. TraceManager exposes named level constants: byDEBUG, byINFO and byERROR. Judging from how the old comment describes level 1 as message text and level 0 as the full exception, these probably map to 0, 1 and 4. I need to confirm those values in TraceManager so the output levels stay the same.

I'll replace the casts with the named constants rather than adding a new wrapper method like logInfo. That keeps the signature and the call pattern unchanged and avoids touching TraceManager itself. Dropping the (Object) cast is only safe if overload resolution doesn't change. I need to check whether log has overloads taking a String or a Throwable for the third argument. If the message now resolves to a different overload than before, the behaviour changes. The edit has to cover every caller, including the other managers and AwpProxy, and any inline comments that mention numeric levels. A test should check that each catch path still emits its message at info and the exception at debug, at the same numeric levels as before.